The settings for hard-word notifications are stored under clear keys ("SETTING_is_hard_word_notifications_on", "SETTING_hard_word_notification_count"). But the settings object and the preferences helper reach them through accessors named with the unclear term "RaltaRix". Nobody reading the code can tell what those methods control, which makes the notification settings hard to maintain. The accessors should say plainly that they are about hard-word notifications. Stored user preferences, their defaults and the app's behaviour must stay exactly the same.

Right now AppPreferencesHelper loads the settings with `setRaltaRixNotifications` and `setRaltaRixNotificationCount`, and saves them with `isRaltaRixNotifications` and `getRaltaRixNotificationCount`. The preference keys behind those calls already talk about hard words. The defaults are true for the switch and 5 for the count. In AppSettings the two fields and a cluster of aliases (`isRaltaRixReminderEnabled`, `isRaltaRixNotificationEnabled`, `setRaltaRixEnabled`, `getRaltaRixCount`, `setRaltaRixCount`) all read or write the same boolean and int. The term "RaltaRix" says nothing about what the setting does. That mismatch with the keys is the whole problem.

I want to rename the fields and every accessor to hard-word terms and leave the persisted key strings untouched. Changing the keys to match would make every existing install lose its saved choice and fall back to the defaults. Keeping the keys means no migration is needed.

I am keeping the alias methods as renamed aliases rather than collapsing them. Other classes probably call them, and merging them would widen the change beyond naming. `getPrivaFenSetting` also returns the count. Its name is just as unclear, but I am only pointing it at the renamed field here. Who uses it still needs a look before deciding anything about it.

The rename breaks every caller of the old names. So I need to search the project for each removed method name, and the compiler should catch any I miss. Reflection or string-based lookups would not be caught that way, so I will grep for "RaltaRix" as text too.

A test should round-trip AppSettings through save and load and check that both values survive under the existing keys. It should also check that empty preferences still produce true and 5.